The native ad view binder still depends on a local helper package, viewbinder, and implements its ViewBinder interface. That is a one-off lookup utility, when the project otherwise uses the standard AndroidX binding libraries. The wanted outcome is for this binder to use the stock AndroidX view-binding child lookup and to stop implementing the local interface, so that it matches the rest of the binding code. The nine required children must still be checked in the same fixed order, the first missing one must still be reported, and the root cast to ShimmerFrameLayout must still happen at the end.

Today NativeAdViewBinder implements viewbinder.ViewBinder and calls ViewFinder.findChildViewById(i, view) for each required child. The order is ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, view_ad_media, view_body, view_call_to_action, view_head_line. Each check first stores the id in i so that a miss can name that child in the exception. Only when all nine are found does the code cast the root to ShimmerFrameLayout. The binder keeps no references. It only verifies that the layout is complete.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view-binding code already relies on, and the other binding classes are being moved onto real AndroidX names as well, such as mapBindings, invalidateAll and R.id.dataBinding. The main catch is argument order. The AndroidX method takes (view, id), while the local helper took (id, view). Every call has to swap its arguments, or it will not compile. I also drop "implements ViewBinder". Keeping the interface just for this class would keep the local package alive, and the AndroidX ViewBinding interface needs getRoot(), which this static-only checker has no use for. I could have kept the local package and changed only its internals, but that would leave two lookup utilities in the codebase.

The nesting, the value assigned to i before each lookup and the final cast all stay the same. The first-miss behaviour and the error text should therefore not change. I still need to check whether any other class references viewbinder.ViewBinder or ViewFinder before that package can go. A test should pin down three things: that a complete layout binds without throwing, that dropping one specific child raises an error naming that child's id and no later one, and that a complete layout whose root is not a ShimmerFrameLayout throws ClassCastException.